The refresh layout in the discovery screen's announcement observer is ended through an unclear one-letter method call, `vRefresh.a()`. Ending pull-to-refresh should read as the layout's real API, matching the other fragments' observers, so the intent is clear and the spinner reliably closes.

Right now AnnouncementObserver ends pull-to-refresh by calling `fragment.vRefresh.a()` in two places: the Success branch and the Error branch. In both branches `dismissLoading()` follows it. The comment already says refresh is ended on both outcomes so the spinner never stays open, but `a()` doesn't say that. The sibling observers (StateObserver, LoadingObserver) are moving to `SmartRefreshLayout.finishRefresh()`. DiscoveryFragment is also moving from assigning the field `T0` to `setOnRefreshListener`. So this observer should use the same named call.

The fix swaps both calls for `finishRefresh()` and leaves the rest alone. The banner, null handling and toast fallback text stay as they are. I'm not touching the `Observer<T>` type or the branch structure. Probably this changes nothing at runtime if `a()` was the same method, but I still need to check that `finishRefresh()` exists on the layout type `vRefresh` uses. A test should confirm the refresh spinner stops after both a Success and an Error result.